The schedule module keeps its server response classes, such as HolidayResponse, ScheduleResult and EmpLangResult, in a package named schedule_new.c. That name says nothing about what the package holds. These classes should sit in a package whose name plainly marks them as responses, next to the existing request package, so the module is easier to navigate.

Right now this screen imports HolidayResponse from schedule_new.c, next to BaseScheRequest from schedule_new.request. The request classes in schedule_new.request, such as the holiday, employee-language, alarm-use and calendar-type requests, also import their result types from schedule_new.c. It's unclear why the package is called "c". The resource tab already has request and response packages, so I'll move every class out of schedule_new.c into schedule_new.response to match. Only the package declaration changes. Class names and bodies stay the same, which keeps the move purely mechanical.

Since only the package changes, each file that imports from schedule_new.c needs its import updated: this screen, the request classes, and probably other screens and adapters elsewhere in the module. Any wildcard imports or fully qualified references to the old package need a look too. Nothing about behaviour changes, so the main check is that the whole project compiles. If JSON parsing or ProGuard rules name these classes by their old fully qualified names, those rules need updating as well.